The simple shop home page keeps its cart listener registered after the shop screen is closed. The shared cart manager lives longer than the screen, so a destroyed page still reacts to cart changes, its badge keeps updating, and the whole activity is kept alive. Once the screen is destroyed it should stop following the cart.

ShopHomeWidget's constructor adds cartListener to CartManager2.getInstance(activity) and never removes it. CartManager2 is a singleton that outlives any single screen, so it keeps a reference to the listener. Through the listener it also holds the widget and its views. After the activity is destroyed, a cart change still runs the listener and touches views on a dead page, and the page cannot be garbage-collected. The class comment even says the badge follows cart changes, with no end point.

The activity already exposes getLifecycle(), so I'll register an observer that removes cartListener on ON_DESTROY. That keeps the cleanup inside the widget. Otherwise every hosting activity would have to remember to call a teardown method in its onDestroy. Removal happens only at destroy, not at stop, so the badge still catches changes made while the page is in the background. I'll update the class comment to say this. A test should open a simple shop, destroy it, add a product to the cart, and check that the old badge stays GONE.